The shared UI components and the models behind them use parameter and field names that no longer say what they hold. In ItineraryDetails, for example, the optional extra line is called "note" when it carries flight details. The offline banner, piece chip, modal and offer models have the same problem. Call sites are hard to read and easy to misuse. This file's callers and previews need to use clear, consistent names so the code reads correctly and still compiles after the component APIs are renamed.

This file does two things. IdCheckScreenHeader shows an offline banner when the device is not online, passing `icon` and `description` with a red error background. The PickupByPreview builds an `ItineraryDetails` from `TaskStateDetails(stateDescription, time, type)`, `TaskLocationDetails(location, addrLineOne, city)`, and `note`/`icon`. These names are vague or wrong. `city` actually holds the whole second address line ("Springfield, ST 00000"). `note` is the slot for flight details. `type` is really a text color type. The components are being renamed across the module to `iconResId`/`bannerDisplayValue`, `stateText`/`timeText`/`colorType`, `addressTitle`/`firstAddressLine`/`secondAddressLine`, and `flightDetails`/`iconType`, so every named-argument call here has to follow or it won't compile.

I am keeping this to a pure rename. Positional arguments would dodge the churn, but named arguments are what make these previews readable, so I update the names instead. Values and behaviour stay the same: the same drawable, string, color and sample address, and `flightDetails` stays null. The preview comment should now say "no flight details" rather than "no note". Other call sites of these models and components, such as vehicle, piece, offer header and modal screens, need the same treatment. A compile check and the previews rendering as before are the real test. Any snapshot tests of the banner and itinerary previews should show no change.